The office module's dialogs share a base class that only carries an intent, a request code and a result listener. Subclasses have no common way to supply their own alert content, and the dialog factory has no common way to configure a dialog by type and arguments. Both are wanted, so shared dialogs can be built and set up uniformly.

PhBaseDialog today is a thin DialogFragment holding mIntent, mRequestCode and mResultIntentListener. It does not override onCreateDialog, so unless a subclass overrides it, DialogFragment's plain dialog is what appears. Callers that go through PhDialogFactory with a DialogType have nothing on the base type to pass the type and its arguments to. Each subclass would need its own ad-hoc entry point, and the factory would have to know every concrete class.

I'll give the base two hooks. The first is an overridable builder returning an AlertDialog, or null by default, which onCreateDialog uses; on null it falls back to super, so existing dialogs keep their current behaviour. The second is a public setup method taking the DialogType and varargs, which does nothing by default so subclasses opt in. Dialogs like RenameBookmarkDialog that override onCreateDialog themselves are unaffected. The builder runs inside onCreateDialog, so getActivity is available there. A test should check three things: the base still yields a non-null dialog, a subclass's built AlertDialog is the one returned, and calling the setup method on the base is harmless.